The helper that formats a count of seconds as hours and minutes has a name with only a trailing "1" to set it apart from the other duration formatters. Several of those take milliseconds, so callers can easily pass the wrong unit. The name should make clear that it expects seconds. The output of the helper and of every screen that uses it should stay the same.

In GlobalClass, getDurationBreakdown1 takes seconds and returns unitText(seconds, false, false), so 4830 becomes "1 Hr 20 Min". Next to it, getDurationBreakdown and getDurationBreakdownWithDays take milliseconds. The only thing separating the seconds helper is the "1", and the callers show the risk. This adapter passes dayspendTime, which is in seconds, and also dayLimit, which is in milliseconds and has to be divided by 1000L first. The home fragment and DaySummaryClass do the same division on millisecond values. Renaming the method to getDurationBreakdownFromSeconds puts the unit in the name. I prefer that to changing the parameter to milliseconds, because that would mean touching every division and could shift rounding.

This is a pure rename, so the body stays as it is. Every caller has to move in the same step or the build breaks. That means this adapter, AppUsageAdpter, NewHomeFragment and DaySummaryClass, plus any other callers still to be checked. The comments that name the old method should be updated too. The existing CoreTest assertions, "1 Hr 20 Min" for 4830 and "0 Min" for 0, should switch to the new name unchanged, which pins down that the behaviour is the same.